The unclaim use case for core offers doesn't fit the rest of the core offer module. It imports the offer model and repository from old, stray packages and calls a repository method the module's repository doesn't offer. So unclaiming can't be built or wired into dependency injection alongside claim and get. Unclaiming a claimed offer should work through the module's own repository like the other use cases.

Right now UnclaimCoreOfferUseCaseImpl imports SiteClosedInformation from coreoffermodel and CoreOfferRepository from coreofferrepository. It then calls unclaimCoreOffer on that repository. The module's CoreOfferRepository lives in the domain.repository package, and the model lives in com.rallara.mobile.common.coreoffer.model. That repository exposes saveSiteClosedInformation for this job, and the remote data source sends it to the API's unclaimOffer. I'll point both imports at the module packages and call saveSiteClosedInformation. The use case still fetches the offer through GetCoreOfferUseCase first, because SiteClosedInformation needs the coupon cluster id and the params carry only the id. The DI module already builds UnclaimCoreOfferUseCaseImpl with two get() calls, so the constructor stays as it is.

I'll also rename the invoke parameter from params to param. ClaimCoreOfferUseCaseImpl gets the same rename, probably because SuspendAction names it param and named-argument calls would otherwise warn. A test should check that saveSiteClosedInformation receives the offer's couponCluster.id and the given offerId.